The site audit statistic item details screen has fallen out of step with the shared code it uses: the attachment URL lookup, the work order details parameters and the date formatting helper have all changed their shape. The screen needs to follow them so that it builds again, still matches attachments to their URLs, and still opens work orders as a regular screen rather than a modal.

Three places in SiteAuditStatisticItemDetailsViewModel depend on shared code that has moved. When comments are built, each attachment gets its URL by finding the first entry in attachmentUrls whose attachmentId equals attachment.id. That URL information now identifies the attachment by serverId, so I compare against that field. The lookup still uses first, so an attachment with no matching entry still throws. The existing comment says the handler then gets the error and no items are shown, and I am not changing that. The work order click builds WorkOrderDetailsParams with showClearHeader = false. The parameter is now isModal, and the invoices search screen passes isModal = false in the same situation, so I pass false here too.

getCurrentDate calls dateToString(date = Date(), pattern = ...). The helper is now an extension on Date, as setCurrentDate's use of it shows, so I call Date().dateToString with the same pattern. Nothing adds a UTC conversion here, so the result is the same as before. Tests should check that attachment URLs are matched by serverId, that the open-work-order event carries isModal false, and that getCurrentDate still returns the same pattern.